The baby-info add/edit screen, and several other activities, refer to the network request queue, its error type and the image loader through short, unclear names such as `o`, `u` and `com.b.a.a.a()`. Calls like `requestQueue.a(...)` look the same whether they enqueue a request or cancel requests by tag. That makes the code hard to read and easy to get wrong when editing. These screens should use the libraries' own readable names for the queue, the error, the enqueue and cancel-by-tag calls, and the image loader singleton. Behaviour must not change.

Right now `AddOrEditBabyInfoActivity` holds its queue as a field of type `o` and gets it from `RequestManager.getQueue()`. It gets the image loader through `com.b.a.a.a()`. Every error listener overrides `onErrorResponse(u error)`. The delete flow tags its request with the literal "TAG_DELETE_BABY_REQUEST" and enqueues it with `requestQueue.a(jsonRequest)`. `onDestroy` then calls `requestQueue.a(DELETE_REQUEST_TAG)`. The same one-letter method is doing two different jobs, and only the argument type tells them apart. That is the real readability problem. A reader cannot tell at a glance that teardown cancels and does not enqueue.

I will switch to the readable Volley and Universal Image Loader types, because the imports for `DisplayImageOptions` and `ImageLoader` already use readable packages. `o` becomes `RequestQueue` and `u` becomes `VolleyError`. The enqueue becomes `add` and the teardown becomes `cancelAll`. The loader comes from `ImageLoader.getInstance()`. I am not going to wrap these in a local helper or alias. The point is for the code to say what it does directly, and a new indirection would just be another name to learn. Each error override has to match the listener interface exactly, or `@Override` will fail to compile. So I will change all of them at once: the create/edit callbacks, the upload callbacks and the delete callback.

The tag pairing needs care. The comment in the delete path says the literal must match `DELETE_REQUEST_TAG`, which `onDestroy` cancels by. I will keep both values untouched and only rename the call, so the cancel still targets the pending delete. I also still need to check that `RequestManager.getQueue()` and `getRequestQueue()` are declared to return the same queue type I now declare. Otherwise the assignments will not compile. The shared listener types, `ResponseCallback` and `ResponseListener` with their `onError`, probably need matching signatures too.

The other screens need the same treatment so the codebase stays consistent: `DepartmentActivity`, `QuestionDetailAskActivity`, `QuestionCommentActivity`, `RewardDoctorActivity` and `OrderSubmitActivity`. In each one, every queue field or local, every error override, every `a(request)` and every `a(tag)` has to be converted. Where a file called the loader through the unclear path, it needs an added `ImageLoader` import. A test should confirm three things. First, a request tagged for delete is actually cancelled when the activity is destroyed. Second, error callbacks still hide loading and re-enable the commit and delete buttons. Third, images still bind through the loader.